ResizeAction still extends the old QAction base and uses its names, while the other actions are moving onto the shared BaseAction. ResizeAction should build against the new base like its sibling actions, so that all actions share one consistent base and vocabulary.

ResizeAction extends QAction from action2. It calls logDebug() on entry, gets the current Page from getCommandManager(), and bails out when that is null. It overrides shouldBeEnabled(), enabling itself only when getCommandManager() returns a page. Sibling actions such as UngroupAction, AddShapeAction and SessionAction are moving to com.lorrodor.shasta.action.BaseAction, where those hooks are named logExecution(), getCurrentSettings() and isApplicable(). Once QAction goes away, ResizeAction will probably no longer compile.

The fix is a rename rather than a rewrite: swap the import and superclass, and map each call to its BaseAction equivalent. The enable condition stays "a current page exists", so I don't switch it to isEditingEnabled() the way the import actions did. The resize logic in between is untouched. Any remaining QAction subclasses still need checking. A test should confirm isApplicable() is false without a current page and that actionPerformed returns early in that case.